The subtitle timeline stores its entries in a class called `AwardInfo`. That class has nothing to do with awards. The same name is also used elsewhere for the result of making a video thumbnail. On the cue, the fields and builder calls the timeline uses have single-letter names (`e`, `b()`, `h()`, `a()`), so nobody can tell what they mean. The timeline should instead work with ExoPlayer's own WebVTT cue info type, with readable start/end times and line settings. The goal is code that is easy to follow and no longer depends on an overloaded, misleading type. Subtitle behaviour must not change.

`CueTimeline` takes a list of `AwardInfo` objects and keeps an unmodifiable copy. It fills `cueTimes` with each entry's `startTime` at slot 2i and its `endTime` at slot 2i+1, and keeps a sorted copy in `sortedTimes`. In `getCues(timeUs)` it selects every entry whose start is at or before `timeUs` and whose end is after it. Entries whose cue field `e` equals `-3.4028235E38F` are set aside, sorted by start time and appended last. Each of those gets a rebuilt cue through `b().h(-1 - i, 1).a()`, so the first deferred cue lands on line -1, the next on -2, and so on.

The problem is purely one of naming and typing. `AwardInfo` is a name shared with an unrelated thumbnail result. The cue accessors are unclear, so nobody reading this code can tell that `e` is the line position or that `h` sets the line. ExoPlayer already has `WebvttCueInfo`, which carries exactly what the timeline needs: a `cue`, `startTimeUs` and `endTimeUs`. Its `Cue` exposes `line` and a `buildUpon().setLine(...).build()` path.

I could rename the fields on `AwardInfo` or write a local holder class. Either way I would be duplicating a library type that already fits. Using the library type also makes the microsecond unit explicit, which matches the `timeUs` parameter of the `Subtitle` interface. The thumbnail code gets its own result type separately, so the two meanings stop sharing one name.

The logic itself must stay exactly as it is:
- start inclusive, end exclusive;
- the same sentinel comparison on `line`;
- the same `-1 - i` line numbering with line type 1;
- ordering by `Long.compare` on start time.

`Collections.sort` is stable, so deferred cues with equal start times keep their list order, as before. The exact float comparison is fine because the sentinel is assigned, not computed. The comment still talks about `e`, which is worth tidying.

Whatever constructs `CueTimeline`, probably the WebVTT decoder in this package, now has to hand over `WebvttCueInfo` instances, and that caller needs a look. I also need to confirm that this ExoPlayer version exposes `WebvttCueInfo`'s fields and `Cue.buildUpon()` publicly.

A test should pin these points:
- A cue is returned at its start time and not at its end time.
- Cues with a set line come back unchanged.
- Deferred cues follow them in start-time order, with lines -1, -2, and so on.
- The event times derived from `sortedTimes` are still ordered correctly.